The sign-in screen no longer builds against the current Session and BaseListener. It writes session values with property-style assignment: guest flag, page, previous page, first and last name, birthday. It also creates its Google and Facebook auth callbacks as if BaseListener were a class with a constructor. Neither form matches those types as they stand. The screen should compile again and behave exactly as before: clear guest mode and the saved page on entry, record where the user goes next, and store the Facebook profile fields. Sign-in is the app's entry point, so it must work.

SigninActivity talks to Session through Kotlin's synthetic property syntax. In onCreate it sets isGuest and page, then calls savePage. The Graph callback assigns firstName, lastName and birthday. goHome, goRegister and startAsGuest assign prevPage, and startAsGuest also sets isGuest. Kotlin only offers that syntax when the Java class has a matching getter and setter pair in bean form. An isGuest property, for example, expects isGuest() paired with setGuest(). A setter named setIsGuest, or a setter without a matching getter, does not make a writable property. Session as it now stands probably does not give those pairs, so the assignments stop compiling. setEmail and setShowAddressPage were already called directly, which fits that reading.

The plan is to call the setters by name: setIsGuest, setPage, setPrevPage, setFirstName, setLastName, setBirthday. I could add bean-style accessors to Session so the property syntax works again. But CodeVerificationActivity also needs the same fix, and TutorialActivity already calls setPrevPage directly. Using explicit setters keeps every caller the same and avoids leaning on naming rules that an isX field breaks easily. The order stays as it is: setPage(NONE) still runs before savePage, so the stored page is cleared and not an older one.

The auth callbacks are written as object : BaseListener(), which calls a constructor. If BaseListener is now an interface, that form is an error, and the object expression has to implement it without parentheses. I still need to check that the two objects in authWithGoogle and authWithFacebook override every abstract member. An abstract class could give empty defaults that an interface only keeps if it declares default methods. If onFailure or anything else has lost its body, the objects must implement it. Any other BaseListener object in the project needs the same change, and I should look for them.

Nothing else about behaviour should move. goHome still sets showAddressPage true and prevPage HOME before starting MainActivity with the task cleared. startAsGuest still sets prevPage GUEST, guest true and showAddressPage false. The Facebook Graph handler still writes the profile fields only when jsonObject is non-null, and reads emailFromServer before that. Null strings from Utils.objHas still reach the setters as before. Whether the Session setters accept null needs a look if they are now annotated.

A test should pin the session state each path leaves behind. After creating the sign-in screen, guest is false and the saved page is NONE. After goHome, prevPage is HOME and showAddressPage is true. After goRegister, prevPage is REGISTER. After startAsGuest, prevPage is GUEST, guest is true and showAddressPage is false. A Graph response with first_name, last_name and birthday should leave those values in Session, and a null response should leave them alone. For the callbacks, invoking onSuccess on the Google listener should lead to continueLogin, and the Facebook path should go on to the Graph request.